The house list adapter cannot display its images. The code that loads the listing's preview picture and the agent or owner avatar calls the image library through names such as `g_2.t(...)`, `.s(...)`, `.K()`, `.m(...)` and a type `c`. It is unclear what these refer to, and they do not match the Glide API that other screens use. The adapter should load these images through the standard Glide calls again. The preview should still appear once its bitmap is ready, and the company logo or user icon should still be drawn as a circle.

Today the adapter does two kinds of loading. For a listing with an image file, it requests a bitmap and hands it to an anonymous target. That target's callback makes `holder.houseImage` visible and then has `ImageLoader` load the large-image URL into it. For the contact icon, it builds a request for `getComLogo()` or `getUserIcon()`, depending on the user-type branch, applies `CircleTransform` and puts the result into `holder.contactIcon`. Every call here uses unclear single-letter methods on `g_2` and `c`, so nothing ties them to real Glide methods. That is the need: map each one back to the real API.

For the bitmap path I'll use `Glide.with(context).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and its body stays exactly as it is. The signature has to match precisely, or `@Override` won't compile.

For the avatars I'll type the builder as `DrawableTypeRequest<String>` and call `transform(...)` and then `into(...)`. I'll keep the three-statement shape rather than chaining everything, so the code stays close to what is there now.

The trap is that the same letter does not mean the same thing at every call site. Elsewhere in the project, `J` takes a transformation in some places and a `RequestListener` in others. So I have to decide each call by its argument's type, not by its letter. `CircleTransform` is a transformation here, so `transform` is correct. I still need to check that `CircleTransform` actually extends a transformation type that `DrawableTypeRequest.transform` accepts.

The same replacement is also needed in the detail, agent-space, agent-shop and pager-adapter screens. The import of `RequestBuilder` has to give way to `DrawableTypeRequest`. Any other leftover references to `g_2` or `c` probably need the same treatment.

A test should pin down three things. The project compiles against the Glide version it declares. The preview image becomes visible after its bitmap loads. The contact icon is loaded with the circular transformation in both the company branch and the `"2"` branch.